The field that holds the image flashed over a defeated target's portrait is named `hintImage`. That name suggests a tutorial or help hint and does not say what the image is for. Give the field a name that says it marks a defeated target, so readers of the combat drawing code understand it without tracing where it is used. Behaviour must not change.

Right now `GameScreen` keeps a private `CachedImage` called `hintImage`. It is set from `GameData.uiImages[57]` during init, and the only comment there says the image flashes over the portrait of a defeated target. Its one use is in the skill effect drawing. When `skillTarget.hp <= 0` and `skillEffectTimer % 6 < 3`, it is drawn centred near the top of the layout, which makes it blink. The name hides that purpose, so anyone reading the draw call has to go find the comment.

I'm renaming the field to `defeatedMark` at its declaration, its assignment and the one draw call. The field is private, so it probably has no references outside this class, though a project-wide search is cheap to confirm. The image index, the clip setup, the blink condition and the drawing coordinates all stay exactly as they are. Nothing here needs a new test. The check is that the build still compiles and the mark still blinks over a target whose hp reaches zero.